Code that needs to hop onto the main thread uses two overlapping helpers, launchOnMainThread and runOnMainThread, and some files import both. Callers, ToastUtils included, should all use runOnMainThread so there is one consistent way to reach the main thread.

Today ToastUtils.showToast drops a null message or null context, then wraps creating, updating and showing the shared Toast in launchOnMainThread so callers on any thread are fine. The neighbouring comment names that helper, so both the call and the comment move to runOnMainThread. The import switches too. Across the codebase I am doing the same swap. Files that imported both helpers just lose the extra import. I am not adding a third wrapper, because runOnMainThread already exists in com.norvinor.core and is in use.

The risk lies in semantics. I need to confirm that runOnMainThread accepts every call form in use, meaning lambdas, labelled lambdas, function values like onStart, and a Runnable such as ReloadLookupAction. I also need to know whether it runs inline when already on the main thread, since comments such as the back-press one in BaseFragment describe asynchronous notification. Any remaining launchOnMainThread callers still need a look. A test should show that showToast called from a background thread shows on the main thread, and that null input still produces nothing.